The do-not-disturb view model factory is typed against `h.c.c` and `j.a.a`. It is unclear what those names mean, and they don't say this class is a Dagger factory fed by providers. It should be declared in terms of Dagger's `Factory` and the standard javax.inject `Provider`, like the other view model factories. Then it plugs into the injection graph and reads clearly. Its behaviour should stay the same.

Today `DoNotDisturbViewModelFactory` implements `c<DoNotDisturbViewModel>`, imported from `h.c.c`. It holds two `j.a.a` fields, one for `SchedulerProvider` and one for `GalsatiaRepository`. The constructor and the static `create` accept the same two types, scheduler first and repository second. Per its doc comment, `get()` builds a fresh view model on each call and caches nothing. The types are the problem. It is unclear what `c` and `j.a.a` stand for, so nobody can tell this class meets the factory/provider contract Dagger components expect. Anything handing it real `Provider`s has to go through those unclear types. I'll type it directly against `dagger.internal.Factory` and `javax.inject.Provider`. I won't add an adapter or keep the old types alongside, because that only hides the mismatch.

Only the types move. The field names, including the misleading `appContextProvider`, and the constructor/`create` argument order stay as they are. The get-and-construct logic also stays; probably it still builds through `newInstance`. The same rewrite applies to `GalleryViewModelFactory`, `VouchersListViewModelFactory`, `MainViewModelFactory` and `SummaryViewModel_Factory`. Any component or module code that builds these factories still needs a look, to confirm it passes `Provider` instances. A test should call `create` with two stub providers, check that two `get()` calls return distinct view models, and check that each provider is read on every call in the expected order.